In the reply dialog, the page that is showing and the notification the code acts on are not the same one when several notifications are queued. The pager lists notifications newest first. But the header (group title and image), the reply that gets sent, and the activity opened from the dialog all come from the notification at that position in arrival order. Users can end up replying to, or opening, a different conversation from the one on screen. All three should use the notification that is actually displayed.

The view pager is backed by reverseNotification, which holds the queued notifications newest first. Three places still index notificationArrayList, the arrival-ordered list, with the pager's position. These are refreshNotificationDialog, which sets txtGroupTitle and loads the image with Glide; the btnSendMessage handler, which builds chat_id, group_id and the rest of the reply; and showActivity, which writes the chosen target into SharedPreferences. With one notification the two orders agree, so the bug only appears once two or more are queued. Past that point, position i in the pager maps to element size − 1 − i in the arrival list.

I could turn the index around (size − 1 − i) against notificationArrayList. That ties correctness to both lists always being the same size and exact reverses of each other. Reading from reverseNotification, the same list the pager shows, is simpler and cannot drift. I also want to drop the initSharedPreference() call in the receiver branch that runs showDialog() when the dialog isn't showing. It looks redundant there, but I still need to check that preferences are initialised elsewhere before anything reads them.

I should check whether other readers of notificationArrayList use a pager position. A test should queue at least three notifications with distinct group names and chat ids. It should then move to the first, middle and last pages and assert three things on each: the header title matches the page, a sent reply carries that page's chat_id and group_id, and showActivity stores that page's data.